The comment reply item binder still calls the old helper packages for visibility, date formatting, count formatting, styled text and click binding. Those helpers are being consolidated into shared utility packages, and the other comment binders, the reply activity and the video control view are moving over to them too. This binder needs to make the same move so the comment screens compile against one set of helpers and render replies, dates and like counts the same way.

Right now CommentDesBinder imports ViewUtil from com.utils, DateUtil, NumberFormatter and TextSpanUtil from tools, and bindClick from extension. It uses them to colour the name inside the reply text, to format replyTime as "MM月dd日" inside the comment_replay string and colour that span, to show likeCount, and to toggle deleteView for the user's own replies. The sibling binders, CommentBinder and CommentHeadBinder, are switching to ViewUtils, DateUtils, NumberUtils and StyledText in app.image and bindClick in click. If this file stays on the old packages, the comment list ends up split across two helper sets and may not build once the old ones go away.

The change is a one-to-one rename. applySpan becomes StyledText.setStyledText with the same arguments: view, text, -1, start, end, colour and the trailing flag. formatDate becomes DateUtils.formatTime with the same millisecond value and pattern. The like count is the only real difference. NumberFormatter.formatCount takes the number, but NumberUtils.formatWithUnit takes a string and a unit, so I pass likeCount.toString() and "w", the same call CommentBinder uses. Its output for large counts still needs checking against the old formatter. A test should cover the span bounds on both text views, the date string, and the like label for small and large counts.